The person info screen's code is hard to follow because several names don't say what they hold. The school and password click handlers use generic numbered intent variables, while nearby handlers already use descriptive ones. The region setup method is named as if it parses JSON, though it builds the province/city/district picker lists. Rename these so each name says what it is for. The screen should behave exactly as it does now.

In the click handler, most branches name their intent after the destination, like intentemail for the bind-email case. The school branch uses intent2 and the password branch uses intent3. These look like leftovers from numbering and suggest some link to request codes 2 and 3 that isn't there. I'll rename them intentschool and intentpassword to match the existing style. The extras ("type" → "school", "titlename" → "修改密码") and the request codes 2 and 3 stay the same, so onActivityResult handling is untouched. I'll keep the all-lowercase suffix form because intentemail already uses it, even though camelCase would be more usual.

The private method initJsonData doesn't parse JSON. It walks the province list and fills the index-aligned options lists for the picker. showRegions does serialize the provinces into the json field, but that happens before the call, so the current name is misleading. I'll rename it initRegionData. I'll update the call in showRegions and the comment there that says the province field must be stored before the call, so the comment doesn't name a method that no longer exists. Because the method is private, the only other callers would be in this class. I'll search the file for any other use before renaming. This is a pure rename, so no new test is needed. A quick manual check is enough: the school and password screens still return to this one, and the region picker still fills in after showRegions.